The apply-success registration screen has stopped compiling against the reworked request and session layer. UserSession has moved to a different package. The register request has been renamed. Request callbacks now report through a differently named hook. This screen, like the other login and registration screens, has to follow the new API so the project builds again. Registering after applying should behave exactly as before.

ApplySuccessRegActivity still imports UserSession from the controller session package. It calls ApiRequests.register with the login type, mobile number, user type, an empty string, the password, UploadHelper.getUnRegUserId() and a trailing empty string. Its RegisterCallback overrides SimpleTaskListener's onSuccess and passes the result on to super. The request module now exposes registerPersonal, UserSession lives under controller.user, and the listener hook is onResult. The login fragment, WXEntryActivity, RegistActivity and the resume import screen are being moved to the same names, so the cause is a shared API rename and not anything specific to this screen.

I keep the argument list untouched and swap only the method name, since registerPersonal is already called elsewhere with the same shape of arguments. The unregistered-user id must still be sent, because the comment says it is cleared only after a successful registration. The callback body stays as it is: a null result shows no message and only the loading dialog is dismissed. The best check is that this screen compiles, and that one successful and one failed registration still reach the same success and error branches inside onResult.